Tests that start the app with the backend's ad configuration unsigned, for a given channel, each set and clear the stubserver system properties by hand and reset the remembered tabs themselves. The copies have drifted and are easy to get wrong. Starting a flow unsigned for a channel, with cleanup that always happens, should be a single declaration on the start flow.

ServedTabsJobTest starts its own flow per test. Before calling startServer it sets stubserver.unsigned and, when a channel is given, stubserver.channel. Its tearDown nulls the navigation list on ModuleManager, stops the flow and clears both properties. The other job tests do the same work in @BeforeClass/@AfterClass or @Before/@After. StartFlow.startServer already nulls the navigation list before it starts, so the per-test reset is redundant. I'll give StartFlow a fluent method, unsigned(channel). startServer will set the properties from it, and stop will clear them. A null channel leaves stubserver.channel unset, as the null check here does now.

With that in place, start() becomes new StartFlow().unsigned(channel).startServer().hostMemory(...). tearDown only calls flow.stop(), and the ModuleManager import goes away. The properties have to be set before StubServer.start, and cleared even when server is null. The tests should show that a start with a null channel still serves the flow's own tabs, and that a later test in the same process does not inherit the channel property.